The config screens hard-code the same two text colours over and over: a near-white for headings and primary labels, and a muted blue-grey for secondary text and captions. The chat channels screen, the scoreboard designer, the board style screen and the HUD editor each repeat these raw ARGB values. This makes the palette hard to adjust and easy to get subtly wrong when someone copies a value. I want these screens to draw their text colours from one shared place, so the look stays consistent and a palette tweak is a single edit. Nothing should change visually.

In ChatChannelsScreen, every piece of text is drawn with `Ui.label`, and all but the active button labels use a literal colour. The title "CHAT CHANNELS" and the inactive button labels use 0xFFF0F3FA. The subtitle, the "SECOND WINDOW" / "MAIN CHAT" header, the "SHOWING" caption and the explanatory line under it use 0xFF9BA8BE. The channel summary uses the bright value again. Active buttons already use `cfg().accentColor()`, so that value is themed. The two neutral text tones are not. The same two literals appear in the same roles in ScoreboardDesignerScreen, BoardStyleScreen and HudEditor.

The cause is plain duplication. `Ui` already holds the shared drawing helpers (`rounded`, `label`, `text`, `right`, `gradientLine`), so it is the natural home for named text colours. I'll refer to them as `Ui.WHITE` for the primary tone and `Ui.MUTED` for the secondary one. I considered routing these colours through the config the way the accent colour works, but that would make them user-configurable and change persistence. The goal here is only to stop repeating the values, so static constants on `Ui` are the smaller and more honest step.

I'm deliberately leaving the panel and button fill colours as literals in this file: the background 0xF2111722, the panel 0xFF19212E, and the button states 0xFF41415D, 0xFF354056 and 0xFF263143. They are surface colours, not text colours, and folding them in would widen the scope. Each `Ui.label` call keeps its position and truncation width, and each replacement maps one-to-one to the literal it replaces, so the only effect is the change of source.

Other files need the same substitution wherever the two literals appear. That includes a less obvious use in BoardStyleScreen, where the bright value is the fallback passed to `HudConfig.color` for the swatch rather than a label colour. The constant has to carry exactly the same ARGB bits, including the 0xFF alpha, or that fallback would shift. I should also search the remaining screens for stray copies of either literal so the palette truly lives in one place. I also need to check whether `Ui` already declares something with these names before adding them.

There is little logic to test. What matters is that `Ui.WHITE` equals 0xFFF0F3FA and `Ui.MUTED` equals 0xFF9BA8BE, so the rendering stays unchanged. A small assertion on those two values, plus opening each affected screen to compare it against the current look, should be enough.